The row-removal runnable reaches its context and entry id through a chain of single-letter fields (a.a.c.l, a.a.b.id), so nobody can tell what it passes to the server. The fields should be renamed to meaningful names so the code can be read and maintained, with behaviour unchanged.

ListItemHolder holds the confirm listener in a field called a. In run() it calls ApiClient.removeEntry(a.a.c.l, a.a.b.id), and if the result's success is true it posts a RemoveItemTask to the main looper. Inside that chain, a.a is the click listener, c is the adapter, l is the adapter's context, and b is the entry. The single letters hide all of that. I'll rename the holder's field to confirm, and the chain becomes confirm.click.adapter.context and confirm.click.entry.id.

Those inner names belong to CListRemoveConfirmListener, its click listener and the adapter, so their fields must be renamed at the same time. Otherwise this file won't compile. RemoveItemTask probably reads holder.a too, and that still needs a look. Other classes are getting the same cleanup, for example the thumbnail adapter and the detail updater. No logic changes here. A test should check that a successful removeEntry still posts the removal task with the same context and entry id.